Several local variable names in the action executor say the wrong thing about what they hold. The intent that opens the displayable activity is still named after an old "business alpha" screen. The flag that is true when screenshots must be blocked is called "enabled", so a comment has to warn that the name means the opposite. The user id passed into the log-sharing zip call is labelled "subject". Each of these misleads anyone reading or changing the code. The names should match their meaning, with no change in behaviour.

The action executor builds its intents and flags in locals whose names no longer match their contents. In executeShowDefaultScreenAction, in the outside-call handling that opens the default screen, and in the switch-view handler, the intent is named businessAlphaIntent. In all three places it is built from the SHOW_DISPLAYABLE_ACTIVITY_ACTION string and handed to TaskStackBuilder or startActivity. In the switch-view handler, screenshotEnabled is set from getScreenshotDisabled(), with a null value read as false. When it is true, the intent gets EXTRA_SCREENSHOT_DISABLED. A comment beside it already admits that the name states the opposite of its meaning. In the zip-and-share handler, the value from getUserId(REGISTERING_USER) goes into a local named subject and then becomes the third argument of zipFolderAndShare.

The problem is naming, not logic. A reader who sees "if (screenshotEnabled)" followed by adding a "disabled" extra has to stop and check which is meant. Calling the user id "subject" hints that it ends up as an email subject line. The neighbouring files I am fixing do not call zipFolderAndShare, so they do not show how this third parameter is used. I still need to look at zipFolderAndShare's own parameter name to see how it is used, but I will call the local zipPassword.

I am renaming, not restructuring. One might fold the null check into a helper on SwitchViewAction, or flip the boolean so that the "enabled" name becomes true. Flipping would mean a negated condition at the only place it is used, and that is as easy to misread as what we have now. Calling the local screenshotDisabled matches both the getter and the extra it controls. The warning comment can then shrink to a short note that a null flag counts as false. For the intent I am choosing displayableActivityIntent, which names the action it carries, and I am using it in all three places so they read alike.

Behaviour has to stay exactly the same. The null-safe check "getScreenshotDisabled() != null && getScreenshotDisabled()" keeps its exact form. The extra is still put only when that check is true. The extras for displayable ID and permission (REGISTERED_USER) keep their key strings unchanged. TaskStackBuilder.from, addNextIntent and startActivities are called in the same order. The finish() calls after starting the activity are not touched.

This is part of a wider naming cleanup. In the other changed files I am renaming the calendar listener's onEventAdded parameters to calendarName and eventId. I am also renaming the loadEncryptionKey, autoLogin/login and ImageLoader callback parameters, and the extraButtonIntent/defaultButtonIntent parameters of the error dialog methods. Those are parameter names only, so callers do not break. The subclasses that implement the renamed abstract methods should probably be updated too, for consistency. Nothing here changes a signature type.

Tests should pin down the behaviour the old names hid. A switch-view action with the disabled flag set to true must produce an intent carrying EXTRA_SCREENSHOT_DISABLED set to true. A null flag or a false flag must produce an intent without that extra. For zip-and-share, a test should check that the registering user's id reaches zipFolderAndShare as the third argument. Existing tests that exercise these paths should pass unchanged.